The scrollable panels on the achievements screen (collection and career lists), and likewise on the car and level-select screens, should be set up through the scroll controller's reset entry point. Each panel must open at a clean starting scroll state and still scroll within its bounds.

AchieveScreen builds two ScrollController instances, collectScroll and careerScroll. Each one gets a direction, a bounds rectangle and a minimum scroll of 0, and then activate() is called on it. CarScreen and LevelSelectScreen use the same construction pattern. The scroll controller's setup is probably being consolidated around reset(), so every screen should call reset() after construction instead of activate(). I keep the calls in the same places so setup order stays as it is. The other option is to keep activate() alongside reset(), but that leaves two entry points for the same job. I still need to check whether activate() has other callers.

There is one edge case around ordering. In AchieveScreen, setMinScroll(0) runs before the controller is reset. In CarScreen and LevelSelectScreen it runs after. I need to confirm that reset() does not clear direction, bounds or min scroll. If it does, those values have to be set again after the reset.

A test should build each screen and check three things: the scroll offset starts at its minimum, dragging stays inside the configured bounds, and the direction is honoured (0 for the achievement lists, 1 for the car and level lists).